The task modal exposes the id of the first step not yet done under a getter named getIdTask(). That name misleads callers into thinking it returns the task's id, when it is really the id sent as id_task_detail. The accessor's name, and its description in the class comment, should say what it actually returns.

TaskModal keeps an idTaskDetail field. It holds the first unfinished step, and isDone() is true while that field is null. The getter for the field is called getIdTask(), and the class comment uses the same name. The modal also deals with a task id (userTaskData with id_task), so a reader at a call site would reasonably take getIdTask() to return that. ProfileFragment passes the result to loadRewardedAd when the user said yes and the task is not done. From the call alone, you can't tell that a detail id goes in there.

I'll rename the getter to getIdTaskDetail() so it matches both the field and the wire parameter. I'll also update the Javadoc and the ProfileFragment call. It is a pure rename and behaviour does not change. Keeping the old name as a deprecated alias would only leave the confusion in place. Other callers of getIdTask() probably don't exist, but I still need to search for them, because any that remain will stop compiling. A test could check that getIdTaskDetail() returns null exactly when isDone() is true.